Local variable and parameter names in the category classes are cryptic or misleading. There is `c` for a context, `it` for an intent, and an `m`-prefixed `mUser` that looks like a field but is a local. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In BaseCategory, `createIntent` takes its context as `c`. `logoutToGuest` builds a placeholder `User` in a local called `mUser`, sets the uuid "12345678" on it and saves it. The `m` prefix is the member-field convention, so `mUser` suggests a field when it is only a local. ProfileCategory's `bindUserInfo` has the same `mUser` pattern, and CategoryPresenter's `launchOneActivity` uses `it` for an Intent. In `logoutToGuest` I call the local `guest`, because it holds the guest placeholder and not the current user. The others become `context`, `user` and `intent`.

These are local and parameter renames only, so call sites are unaffected. Java callers pass arguments by position, and a local's name never leaks outside its method. I rename every use inside each method so nothing dangles. Behaviour stays the same, including ProfileCategory's null checks on nickname and avatar, so no new test is needed. Compiling and running the existing checks is enough.